In the settings screen, some local variable and parameter names mislead readers. The database file being uploaded over FTP is called `image`, and the file-name parameter of the two download tasks is called `nociao`, which is unclear. Both should get names that say what they hold, with no change in behaviour.

The upload runnable gets the `COBRANCA` database path and keeps it in a local called `image`. It then connects the `FTPClient`, changes to `/acerto/`, and uploads that file. The name suggests a picture was copied from other code, and it hides what is actually sent. I'll rename it `db` and use it in the `upload` call. In the same way, the constructors of `Download_app_servidor` and `Download_imagens_servidor` take a parameter `nociao` whose meaning is unclear. That parameter is only copied into `name1`, so `nome` describes it better.

I'm keeping `name1` and `Endereco1` as they are. Those are fields that other methods in the tasks probably read, and renaming them would spread the change further. Each rename here is local to one method or constructor, so callers and behaviour don't change. Constructor parameter names aren't part of how Java call sites bind, so nothing else needs editing. No new test is needed beyond checking that the class still compiles and that the upload still sends the database file.